The two horse references the stage keeps for drawing and flight are named misleadingly. The one called "rider" is really the horse the player has selected. The one called "currentHorse" is really the horse that has just been kicked and rides the reaper. The positioning helper is also named as if it placed a rider. The names, comments and docs across the stage and the screen base class should say plainly which horse is meant, so the draw and sort code can be read without guessing.

Today JumpStage holds two Pawn2 fields, rider and currentHorse. kickHorse assigns currentHorse from getHorseByCode, sets it to STARE and logs it as "KICKED HORSE". positionRider actually moves currentHorse next to timer, not any rider. In BaseScreen, drawSelectedHorse reads game.rider, while drawReaperFlight reads game.currentHorse and draws it before the first later horse with a higher marker index. So the code already treats these as the selected horse and the kicked horse. Only the names lie. I'll rename the fields to selectedHorse and kickedHorse and positionRider to positionKickedHorse. The call in GameBoardScreen's reaper-flight branch has to follow.

This is a pure rename, so the behaviour stays the same. sortHorses still refreshes markers on both references, and it still keeps the null check on the kicked one. The draw-order rules stay as they are: a missing selected horse is not drawn, no horses means nothing is drawn, and an unplaced kicked horse goes last. The comments and Javadoc in both draw methods and in sortHorses need the new terms too, or they will contradict the fields. I still need to search the project for any other readers of rider, currentHorse or positionRider, such as subclasses or other screens, since a missed one breaks compilation. Existing tests of draw ordering and kick logging should pass unchanged once their field references are renamed.